The application class is becoming a Kotlin Dagger application. Its shared application context is now exposed as the companion property `MainApplication.appContext` rather than through the old static getter, so the shared helper class no longer compiles. Its helpers open a link, compose an email, share text through a chooser and show a styled toast, and all of them reach for that context. They must keep working exactly as before. Activities still start in a new task, and toasts keep their white text and rounded background. Only the way the context is reached should change.

The link, email, share and message helpers in `Utility` call `MainApplication.getAppContext()`. This covers starting the link and email intents, building the share chooser and its "send via" title, resolving the string in `showMessage(textId)`, and creating and styling the toast. `MainApplication` now extends `DaggerApplication` and keeps the context in a companion `lateinit var appContext`. It is assigned at the start of `onCreate`, before `super.onCreate()`, because the network module reads its URLs through it during injection. From Kotlin, that companion property is read with property syntax. There is no `getAppContext()` function to call, so each call site in `Utility` has to become `MainApplication.appContext`.

I could keep the old call shape instead by adding a `getAppContext()` wrapper or `@JvmStatic` to the companion. But that gives two names for the same thing, and the new code elsewhere, such as the network module, already uses `MainApplication.appContext`. I'd rather have one spelling across the project. If some Java callers remain, `@JvmStatic` might still be worth it for them. I need to search the rest of the project for leftover `getAppContext()` callers, Java or Kotlin, and update or account for them.

Behaviour otherwise stays put: the `FLAG_ACTIVITY_NEW_TASK` flags, the chooser wrapping, the error logging under "symerioError", and the null-tolerant toast view styling. One edge case is that `appContext` is `lateinit`. A helper called before `MainApplication.onCreate` runs would throw rather than return null. In practice these helpers run from UI code after startup, so that should be fine. A test should pin down a few things. `showMessage(textId)` should show the resolved string. The share intent should be a chooser carrying the NEW_TASK flag. The link and email helpers should start their activities through the application context without crashing.